The PostgreSQL home classes, including the queries home, still cast every row that `curRowData` returns to the concrete data type. These casts are redundant noise and raise compiler warnings. The row-mapping calls should read cleanly without them, and lookup behaviour must stay exactly the same.

Right now each lookup in QueriesPostgresqlHome walks the ResultSet. For each row it calls curRowData(result, DATA_OBJECT_CLASS) and casts the result to QueriesData before assigning it to tmp. In two places the single-row lookups then set retValue to tmp, and in one place the list lookup adds tmp to retValue. The cast was needed while curRowData returned a plain Object. Once the helper is typed by the class it is given, which is probably how it is being changed in the shared base, the cast adds nothing. I drop it instead of keeping it with a warning suppression, because the typed helper already guarantees the type.

For inference to work, DATA_OBJECT_CLASS has to be declared with the QueriesData type parameter, not as a raw Class. That still needs a check, and so do the sibling homes, such as the alerts, campaigns and subscriptions ones, which need the same cleanup. The control flow stays the same. The single-row lookups still take the first row, or leave the value unset when nothing matches, and the list lookup still adds every row. The check that matters is that the module compiles without warnings and the existing query lookups still return the same objects.